On the single-screen onboarding, the user can never get past the last page. Tapping the Next button there does nothing, and when auto-scroll reaches the end it just keeps trying to move forward. Both should end onboarding and hand off to whatever the first-open flow does on dismissal, with the same UI and ad configuration the screen was opened with. This matters because a new user gets stuck on the final onboarding page. The activity also has to keep compiling now that the onboarding view model's job, state and restart members use new names.

Right now there are two ways FOOnboardingSingleActivity moves forward. One is each emission of viewModel.eventsFlow. The other is a click on btnNextOnboarding. Both simply set the pager's currentItem to currentItem + 1, and neither checks where the pager is. On the last page that asks for an index past the end. The ViewPager probably clamps it, so the page doesn't change, and nothing else happens. That is the dead end users hit: there is no path from the final page into the rest of the first-open flow.

The fix belongs at those two forward-moving points. Each one compares the pager's current item with onboardingPager.pages.lastIndex. If it is the last page, it calls FirstOpenLauncher.onDismiss with the activity, uiConfig and adConfig. Otherwise it advances by one as it does today. I could make the view model stop emitting events at the end instead. But that would only cover auto-scroll, not the button, and the activity is what holds the pager and both configs that onDismiss needs. Keeping the rule in the activity means the tap and the auto-scroll finish onboarding the same way. The check is small enough that repeating it in both places reads fine, although a shared local function would be a reasonable follow-up.

Some edge cases need care. If pages were ever empty, lastIndex is -1, so the comparison never matches and the code falls through to the increment, as it does now. The events collector is launched on lifecycleScope without flowWithLifecycle, unlike the screenEvents collector. So an auto-scroll event could reach onDismiss while the activity isn't resumed. A tap and an auto-scroll tick landing together could also call onDismiss twice. I still need to check whether onDismiss tolerates repeat calls, or whether it finishes the activity so later events are harmless.

Separately, the onboarding view model's members now use shorter names: the auto-scroll job is job, the mutable state is _state, the public state flow is state, and restarting auto-scroll is refresh(). OnboardingPageChangeListener is being moved to those names too, and CounterUpdateLoop to the state's currentPage, progress and pageCount fields. In this file that touches the setup block, which cancels the old job, stores pageCount and restarts auto-scroll. It also touches the currentPage collector and the screenEvents handler. The behaviour stays the same; only the names change.

A test should pin down that with the pager on its last page, a Next click and an auto-scroll event each call FirstOpenLauncher.onDismiss with the activity's uiConfig and adConfig and leave currentItem unchanged. On any earlier page, each should advance currentItem by exactly one without dismissing. It is also worth checking that reaching the last page through the page-change listener still updates progress and currentPage, so auto-scroll keeps running until that final event arrives.